The capital gains tax task no longer lines up with the code around it. The request model, the shared gain and loss label constants, and the calculator's two entry points and result flags have all been renamed, so the task refers to names that no longer exist and the screen cannot be built. I want the task brought in line with those names while keeping the behaviour users see exactly the same. That covers the gain and loss rows in the report and the table, the on-screen labels, and which calculation runs for a given sale date.

Right now the task reads the gain or loss label from LanvaRaConstants.gainTypes in six places: the gain and loss branches of the report map, the table map and the on-screen labels. Each time it tests lanvaRaType with contains against entry 0 for a gain and then entry 1 for a loss. In the background step it builds a calculator from the first request. Depending on c5_2.A(soldDate), it calls either calculateAfterCutoff or calculateBeforeCutoff. It then copies the results back onto requests[0], including calculator.indexed and calculator.capped.

Those names are what break. The constants array is now gainLossLabels. The calculator's entry points are now dispatchWithoutIndexation and dispatchByCategory. Its boolean results are now isIndexed and isCapped. The request model the activity hands over is Report3, which already carries the lanvaRaType, lanvaRaAmount, taxableLanvaRaAmount, indexed, fmvApplicable and holdingPeriod fields the task writes. So on the task's side of that boundary nothing needs to move.

I could leave the old names in place as aliases on the constants and on the calculator, and keep this file as it is. That would leave two names for the same array and the same methods, and the next reader would have to check that they really are the same thing. A straight rename keeps a single name for each. It also keeps the mapping obvious. The branch taken when c5_2.A is true goes to the path without indexation, and the other branch goes to the per-category path. That is the same split as before, with no change to which side of the date test calls which method.

The edge cases to keep intact are the ones the comments already describe. Gain is tested before loss, so a type string that contains both labels still takes the gain branch. A type that contains neither gets no amount row in the report or the table, and on screen the label and amount keep their inflated text. A loss is still shown as "Rs. (" with a closing parenthesis. The taxable-amount rules inside the gain branch are untouched. The results are still written onto the same request object that comes in, so its inputs stay on it beside the outputs. One comment near the on-screen labels still speaks of gainTypes, and I should give it a look so it does not point at a name that has gone.

Beyond this file, the callers change with it. The activity builds a Report3 instead of the old request type, and both it and the click listener pass an explicit Report3 array to execute. The task class is a raw AsyncTask, and PmjjbReportTask is now declared that way too. So execute probably takes plain Object varargs, and a single request would be wrapped in an Object array rather than a Report3 array. Wrapping it explicitly avoids a bad cast when the background step reads requests[0], though I still need to confirm how that parameter is declared. The constants holder and the calculator need the matching renames, and I need to check that nothing else still uses the old names.

A test should run one request whose type contains the gain label and one whose type contains the loss label. For each, it should check the "Capital Gain Amount (C)" or "Capital Loss Amount (C)" entry and its formatting, and it should check that a type with neither label adds no amount entry. It should also use sale dates on both sides of the c5_2.A test and assert that indexed and fmvApplicable come back matching the calculator's isIndexed and isCapped.